The factory that provides `TransactionViewModel` cannot be built. It has fields for the module, the user repository provider and the scheduler provider, but nothing sets them. Dependency injection needs a working factory here so the transaction screen can get its view model.

Right now the factory declares `module`, `userRepositoryProvider` and `schedulerProviderProvider`, and its `get()` reads all three to call `proxyProvideTransactionViewModel`. Nothing assigns them. Even if an instance were created through an implicit constructor, `get()` would hit null providers. The component wiring probably expects the usual Dagger factory shape: a static `create(module, providers...)` method, and a constructor that stores its arguments.

I'll add a public constructor that takes the module and both providers and assigns the fields. I'll also add a static `create` with the same parameters that just calls the constructor, because generated components call factories through `create`. Lazy setters or default values would not match how callers build factories. Callers of `create` in the component still need a look to confirm the argument order matches. A test should build the factory through `create` with stub providers and check that `get()` returns a view model built from those stubs.